Opening a saved PDF report from the study list, or from freeze mode, is supposed to hand it to an external viewer. On newer Android versions this fails, because the app passes a raw file URI to the other app. The report should open in the chosen viewer again, from both places.

In StudyListFragment the report-opening code checks that the report file exists. It then builds a URI with Uri.fromFile and puts it in an ACTION_VIEW intent. FreezeModeFragment.openReport does the same. Android no longer lets a file:// URI leave the app, so the viewer gets nothing it can read, or the launch throws. The fix is to get a content URI from FileProvider.getUriForFile, using the authority "<package>.fileprovider", in both fragments. I considered relaxing the VM policy instead, but that only hides the problem.

Other changes go with this. The provider has to be declared in the manifest under that authority, with a paths resource that covers the directory where reports are written. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, and I need to check how the intent is built further down. getUriForFile throws if the file lies outside the configured paths. A test should confirm that the intent carries a content:// URI and that the viewer can read the file.